The "user guide" row in Settings and the local-template tap are each covered by a standalone test that duplicates a longer end-to-end test, which already drives the same flow. Fold these checks into the end-to-end tests so each behaviour is pinned once, in a realistic flow.

Right now SettingActivityTest has userGuideRowResetsTheGuides. It starts SettingActivity on its own, clicks ll_user_guide, and then asserts two things. First, that the four guide keys (app_show_main_user_guide_key, app_is_show_prompt_key, app_show_connect_user_guide_key and app_show_change_size_user_guide_key) are true in prefs. Second, that the activity is finishing. MainGuideTest already clicks the same row through a real main screen and already asserts isFinishing. The only thing the standalone test adds is the preference check. So I move that loop into MainGuideTest, right after the main looper idles, and read the keys with SharedPrefsUtils.get on main. Then I delete the standalone test.

TemplateActivityTest gets the same treatment. tapOnLocalTemplateCountsTheUseAndCloses overlaps the editor round-trip test. I merge its use-count and isFinishing assertions into that test and rename it to match. The combined tests should pin all four keys true, the count at 1, and the activity closing.